The image-loading helper in our utility class carries misspelled and oddly formatted parameter names, such as `defaulrThumbRes` and `urlimage`. They appear in its public method signatures, Javadoc and comments, so anyone reading the API or calling it from an IDE sees them.

The helper that builds URLs also reads the HTTP prefix resource twice when once would do.

I'd like these names corrected and the duplicate lookup dropped. This is part of a wider naming tidy-up across the utilities. Nothing about how images load, fall back or get prefixed should change.

The class offers three `setImage` overloads and a private-style `getURL` helper. The first overload takes a context, a URL string and a result callback. It hands the string straight to Picasso with a `Target` that it keeps in `pendingTargets`. The other two take an `ImageView`, an `Object` image and a drawable resource used as the fallback. A String goes through `getURL` and then Picasso with `.error(...)`. A File loads directly with the same fallback. A Drawable is set directly. Null or any other type gets the fallback resource. The last overload can also resize and center-crop when `isResize` is true. `getURL` reads `R.string.strHttp` and `R.string.strHttps` into locals and prepends the HTTP prefix when the URL starts with neither. However, the prepend step calls `getString(R.string.strHttp)` again instead of using the local it already has.

Nothing here misbehaves. The problem is readability. `defaulrThumbRes` is a typo of "default", and `urlimage` runs two words together in a way that doesn't match normal camelCase. These names show up in Javadoc `@param` tags and in the explanatory comments, so they leak into the generated docs and IDE hints. The repeated resource lookup is harmless but redundant, and it invites someone to wonder whether the two values might differ.

The fix is to rename the parameters: `urlimage` becomes `imageUrl`, and `defaulrThumbRes` becomes `defaultThumbRes`. In `getURL`, I reuse the `strHttp` local. I could instead add new, correctly named overloads and deprecate the old ones. That only makes sense when a rename affects callers, and it doesn't here. Java parameters are positional, so renaming them changes neither source nor binary compatibility for any caller. A plain rename is therefore the right size. For `getURL`, I could also restructure it, for example with a loop over accepted prefixes. That would go beyond the scope of a tidy-up, so I only swap the second lookup for the existing variable.

What has to move with the rename is everything in the file that names these parameters. That means the `@param` tags, which lint flags if they don't match, and the prose comments. The first overload's comment explains that the URL reaches Picasso without the `strHttp` prefix, and the comment in the three-argument `ImageView` overload explains the fallback. Every `.error(...)` and `setImageResource(...)` call in both `ImageView` overloads must use the new name, or the file won't compile. Since the compiler catches any miss, the risk is low. The same sort of renaming runs through sibling utilities at the same time, but each of those stands on its own.

On edge cases, the `getURL` change keeps behavior identical. The local holds the result of the same `getString` call on the same context, so the prefixed URL is byte-for-byte what it was. The check is still "starts with neither prefix", so an `https` URL remains untouched. The null and unknown-type branches, the Drawable branch, and the resize-then-centerCrop ordering are untouched apart from the renamed identifier.

A test should pin down behavior that must survive the cleanup. `getURL` should prepend the `strHttp` value to a bare host and leave URLs beginning with either `strHttp` or `strHttps` unchanged. The `ImageView` overloads should show the fallback resource for null and for an unsupported type such as an Integer, and should set a Drawable directly. The callback overload should pass its string to Picasso without adding a prefix.